Across the action and handler lambdas, the Unit value each invoke() returns is fetched through an unclear alias, u6.x_2.a, rather than the standard Kotlin Unit. That makes these classes hard to read and ties them to that alias. They should use the standard Kotlin Unit singleton consistently.

Today AccountCreateFailureAction imports u6.x_2. In invoke() it assigns u6.x_2.a to a local typed kotlin.Unit, then works with the viewModel and the stored error. Since the local is typed kotlin.Unit, x_2.a is probably just the Unit singleton under a name that is unclear. Many sibling lambdas do the same thing, some returning u6.x_2.a directly. Others keep it in a local named unit, it or r2, and one, InventoryTransactionErrorHandler2, uses a local typed Object. I want every one of them to refer to kotlin.Unit.INSTANCE.

In this file I swap the import for kotlin.Unit and assign Unit.INSTANCE. The other files simply use the fully qualified name. I leave the local, the null-unchecked error handling and the control flow as they are. Whether x_2 has any other members or callers still needs a look before anything about it changes. A test should check that invoke() still returns kotlin.Unit.INSTANCE and still hands the stored error to handleError.